The ironSource rewarded video class and the AdMob native holder have placeholder-style names ending in "2". These names say nothing about which network they wrap, so the code is hard to read. Give them descriptive names and update every reference, with no change in behaviour.

RewardedAdWrapper extends AdWrapper typed on RewardedVideoAd2. Its constructor takes that class, and isReady just delegates to the ad's own isReady. The "2" suffix is unclear. It does not say that the class is the ironSource rewarded video bound to a placement, so I'm renaming it to IronSourceRewardedVideo. In the same pass I'm renaming NativeAdHolder2 to AdmobNativeAdHolder, since that one wraps an AdMob UnifiedNativeAd. This is a pure rename. I'm not adding an alias or keeping a deprecated subclass, because every use is inside the project and a leftover old name would only keep the confusion alive.

Several places have to change along with the class itself. The generic parameter and constructor of RewardedAdWrapper need the new name. So does reportLoaded in IronSourceRewardedAd, where the ad is created and its AdWrapper declared. For the AdMob side, InterstitialAdWrapper's generic parameter, constructor and the cast in destroy need updating, as does the holder creation in AdmobNativeLoader. The AdLoadRequest doc comment that mentions the rewarded class should be updated too. I also need to grep for any remaining references, including in docs and comments. The compile is the real check here. A test that isReady still forwards to the wrapped ad would pin down that behaviour is unchanged.